The navigation host screen builds its drawer-open effect, nav selection value, guide-target provider and folder menu icon from its own single-purpose helper classes. Each duplicates logic that already lives in shared types elsewhere in the app. Two copies of the drawer sync logic can drift apart, and then opening the drawer behaves differently depending on which screen started it. The screen should use the shared implementations. Drawer, selection, guide highlighting and the folder menu icon must behave exactly as they do now, including when there is no current route.

Right now the screen remembers a DrawerOpenCoroutine built from fifteen arguments: drawerOpen, focus manager, keyboard, home, guest, scope, route, userId, container, drawerState, refreshCount, header, profileCached, context and a trailing null. It is rebuilt only when the composer reports that one of its keys changed or nothing has been remembered yet. It also stores the NavSelection.of result as a NavSelectionState, makes a GuideTargetProvider(guideTarget, 0) for the guide overlay, and passes a FolderIcon(3, folder) to rememberLambda. I want SyncJob, DrawerLocation, BoundsLoader and ComposeSwitchLambda used instead, and the call sites should otherwise stay as they are.

SyncJob is the tricky one, because its primary constructor does not match this call site. It takes fourteen values and no continuation, and the screen passes a trailing null. Rather than reshape the call, I'm giving SyncJob a secondary constructor that accepts and ignores a nullable continuation and forwards the rest. Its startRoute becomes String? because route can be null here. Its userState becomes MutableState<UserHeader> because that is what header carries, so the old BackfillResult typing has to go. The comment in SyncJob's invoke says that when inactive nothing runs: focus, keyboard, navigator and onComplete are all left alone. I need to keep that behaviour. The numeric tags 0 and 3 passed to BoundsLoader and ComposeSwitchLambda probably select a branch inside each class. I still need to check that those indices pick the guide-bounds and folder-icon paths and not some other case.

Other things still need a look. NavSelection.of has to return DrawerLocation, or that assignment won't compile. The old helper classes can probably be deleted once nothing else refers to them. Tests should cover three things. First, an inactive drawer effect leaves focus, keyboard and navigator untouched. Second, an active one with a null route does not crash. Third, the folder menu icon and the guide overlay still render for the same inputs.